The code that turns stadium coordinates into map fractions divides by a bare 320. That map size is a hidden magic number. It should be a single, named value owned by the map-stadium model, so the scale is clear and cannot drift if the map size ever changes.

Right now, when I build a MapStadium from the home team's CSV row, I parse COORDINATE_X and COORDINATE_Y as integers. I multiply each by 1.f and divide by the literal 320 to get percentX and percentY. The comment explains the scaling, but the number is repeated on both lines and is owned by nothing. The same cleanup is going on elsewhere, where other bare numbers are being replaced with named constants: star counts, level counts, the boot-skill bonus and the in-app separator.

I'll reference a constant on MapStadium, DEFAULT_MAP_SIZE, and check that it exists with the value 320. Putting it on MapStadium fits, because the CSV column enum already lives there. Keeping the multiply by 1.f means the division stays in floating point, so the behaviour does not change. A test should pin down that x 160 still gives 0.5 and that 320 gives 1.0. It's probably worth searching for any other places that divide by 320 for map coordinates.